The attendance job tests press the filter and search buttons by reaching for their view IDs and calling performClick directly. That skips what a user sees and can tap. Tests should find these controls by their visible labels, "Filter" and "Search", so they break if a label disappears or the control cannot actually be tapped.

In TeamAttendanceJobsTest, the sign-day check opens the team's TeamSignDayFragment. It then finds R.id.filter_button and R.id.search_button and calls performClick on them. That passes even if the button is hidden, has no label, or sits under another view. The other job tests in this suite are moving the same way: tab clicks by R.id.label_two or label_three become StandInSession.tapText with the tab's visible word. So here I use tapText on fragment.getView() with "Filter" and "Search". This probably relies on those words being the labels the fragment shows, which I still need to confirm in its layout.

Everything after each tap stays as it is. The filter activity is still taken from getNextStartedActivityForResult and "Leave" is picked. Typing "chen" into search_edit must still leave only the Chen Wei row. One risk: if "Filter" or "Search" appears more than once in the fragment's view tree, tapText could hit the wrong view. I need to check that each word matches only one view.